The view model behind a user's content screen (their comments, filtered by sort field, order, post type and title) is very hard to read and change. It is written against opaque single-letter types and members, builds its page loads by passing continuations by hand, and creates the title header row through an unclear callback. The controls sheet and page picker also cannot reach the filters and the current page under names they expect. The class should read as ordinary, typed Kotlin with suspend loading. Requests, rows, header and ownership flag must behave exactly as they do today.

Today UserContentViewModel extends m9.h and takes a P9.c_2 repository and a P7.s_2 auth manager. It reads the user with savedStateHandle.b and calls getValue() on every flow. loadPage takes an explicit Continuation and casts it to C6.c_2 for repository.a. The token comes from I8.e_2.a.c, and toItems maps S9.a_2 entries through fields a, b and c into V9.b_2. The header callback on the pager is Bb.p_2(19, this), and nothing in this class says what that does. All of it works, but none of it can be read or safely changed.

I plan to switch each name to its typed counterpart and keep the logic as it is. The base becomes PagedListViewModel, the repository becomes CommentLoader and the auth manager becomes AuthSession. loadPage becomes a suspend function that calls loadComments, and the token comes from SourceResolver.defaultSource.key. Entries become UserComment with comment, relation and page, and each one maps into UserCommentItem. I could keep the old Continuation signature and only rename things, but then the coroutine plumbing stays by hand. The delete coroutine is moving to a plain suspend invoke in the same pass, so both should use the same style.

The header callback needs care. My reading of its intent is this: when the selected post type's d flag is true, add a MediaHeaderItem carrying the selected media's name. I will write it as an explicit lambda with null-safe casts, so a null post type adds nothing and a null media gives a header with a null name. This is the one place where I am stating the behaviour instead of only renaming it. A test should pin it down.

Some translations need checking. Media's field i becomes timestamp for "post_id", and SortOrder's c becomes apiValue. I need to confirm those really are the same fields. The capacity hint changes from a helper call with default 10 to a collection's size, or 10 otherwise, which I believe has the same meaning. filters.b() becomes toMap(). Passing that map on as Map<String, String> is an unchecked cast, so I should confirm every value put in is really a string, probably including the post_id value. The controls sheet and page picker also need access. I will add read-through getters for sortBy, sortType and postType under the names the sheet uses, and expose currentPage from the paged base.

The callers have to follow. The fragment currently writes to the flows through h(...) and i(null, ...), and it should assign .value instead. It should also use getOrNull on the sort-by list and SortOrder.entries. RemoveCommentCoroutine has to call the new repository and fetcher names, compare against MessageLevel.INFO, and match UserComment.comment.id. The pager type the view model writes to needs a look as well: its search flow e, its f callback slot and its item flow.

A test should check the request filters. "q" is sent only when the search text is non-empty, and "post_type" only when a post type is set. "post_id" is sent only when a post type is set, its d flag is true and media is chosen. "sort_by" and "sort_type" are always sent. In toItems, every entry should get the same isMine value, and it is true only when the signed-in user's id equals the shown user's id. Finally, the header row should appear only when the post type's d flag is true.